The two Black-Scholes call tests in PricerTest each build the same 73-day XYZ call option from scratch. Each also builds its own analysis argument for the underlying at 10:00 of the calculation day. The setup is copied line for line, so the parameters the expected price depends on can drift between the tests, and adding another pricing case means copying it again. The tests should share one definition of the option and one way of making the pricing argument from given settings. The asserted values and the pricing behaviour must not change.

Right now both `callIsPricedWithItsGreeksByTheFormula` and `callIsPricedFromASnapshotOfItsParameterChain` call `Instrument.createOptionInstrument` with identical arguments. That is ".XYZ000425C100", strike 100, CALL, with the last trading day at `CALCULATION_DAY + DAYS_TO_EXPIRATION - 1` and expiration at `CALCULATION_DAY + DAYS_TO_EXPIRATION`. Each test then constructs an `AnalysisArgument` for the option's underlying with BLACK_SCHOLES, a 0.05 rate and the same boolean flags. It sets the time to `day_start` of the calculation day plus ten hours. The only thing that actually differs between the tests is the settings: a bare `Settings(100, 0.30, null)` in one, a chained pair in the other. The second test also wraps the settings in an `AnalysisParametersSnapshot`.

Because the duplicated setup is what fixes the 5.831927 expected price, it belongs in one place. The option has no per-test variation and depends only on the existing constants, so I make it a `private static final` field, `OPTION`, declared after `CALCULATION_DAY` and `DAYS_TO_EXPIRATION` so static initialization order is fine. It is probably immutable enough to share across tests. The pricer only reads it here, and its underlying is fetched fresh each time through `getUnderlyingInstrument`.

The argument can't be a constant, because it is built from each test's settings and is mutated by `setTime`. So I use a small private static factory, `argument(settings)`, that takes the settings and returns a fresh `AnalysisArgument` each call. I type the parameter as `AnalysisParameters` rather than `Settings`. That is presumably the type the `AnalysisArgument` constructor accepts, so a later test could pass a snapshot or another implementation. I still need to check that `Settings` is assignable to it. I considered a `@BeforeEach` field instead, but the settings differ per test, so a parameterized helper fits better than shared mutable state.

Nothing else changes. The second test now passes `OPTION` to both `priceInstrument` and the snapshot constructor, the same single instance each time, just as before. The time of day stays at 10:00 of day 11000, so whole days to expiration are preserved as the class comment requires.

The assertions stay exactly as they are: the 5.831927 price within 1e-5 in both tests, plus the greeks in the first. If they still pass, that confirms the refactor didn't shift any input, so I don't need a new test.